When repeating an alarm weekly, turning weekday buttons on or off in the editor does not reliably change what is checked or saved. If I untick every weekday and tap OK, the editor should refuse, stay open and show "Please choose at least one weekday". If I tick, say, Monday and Friday instead, the saved weekly rule should hold exactly those days. Today the result can disagree with what the buttons show, so a rule with no days, or with the wrong days, can slip through. I also want a test covering both outcomes.

WeekdayButton.setChecked records the new state in item.checkedDays and swaps the background drawable, but it leaves item.valueString alone. That string is probably what the editor reads when it checks the form and when it writes the weekday column. So a user's taps change the map and the look of the button, while the value checked and stored stays at whatever was set before. For a new weekly alarm that is the start date's weekday. Unticking that day then probably fails to trip the "at least one weekday" check, and ticking other days probably fails to reach the database.

The smallest fix is to refresh item.valueString from item.getValue() inside setChecked, so every toggle keeps the string in step with checkedDays. The other route, rebuilding the value at validation or save time, would mean finding every reader of valueString. I would rather keep the item consistent at the one place its state changes. Whether the empty-day refusal and its toast already exist, or still need wiring to an empty value, needs a look in the item's validation.

The test belongs in AlarmEditHelperTest. It opens DSAlarmEditActivity with "_id_" of -1 and a "_date_", clicks "Repeat" and chooses the weekly entry, which ticks the start date's Wednesday. It unticks "Wed" and fires onIndexChanged(0) on the delegate. Then it asserts the activity is not finishing and that the latest toast contains the weekday message. Next it ticks "Mon" and "Fri", confirms again, and asserts the activity finishes. Finally it reads the saved row through AlarmDao by the result's "_id_" and expects "0,4" in column 9. That pins down both the toggle-off and the toggle-on paths, and the encoding where Monday is 0.